The ticketing screen is opened with a bare request code number, repeated in the ticketing method call and again in onPurchaseFinished, and also passed to the tab bar and drawer setup. The result handling and the adapters must agree on this number, so scattered literals can drift apart. The code should come from one named shared definition everywhere.

Today the ticketing branch of the method call handler and onPurchaseFinished both call startActivityForResult with the literal 176 and pass the same 176 to setTabbarAndDrawer, so the adapters get it too. The comments say onPurchaseFinished reopens the screen under that same code, which means four literals have to stay in sync with whatever reads the result. If one is edited alone, the reopened screen or the adapters would report a code nobody handles. I want every use to point at a single named value. The shared request code definition I use probably already exists in the project, so nothing else needs to change, but I still need to confirm that its ticketingFinished entry has the same value the result handling checks.

I keep the change narrow. The 8425 passed to finishActivity is a different screen, so I leave it alone instead of folding it into this work. The comments still mention 176 by number, and I should consider naming the constant there so they do not go stale. A test should check that the initial launch, the relaunch from onPurchaseFinished and both setTabbarAndDrawer calls all use the same code, and that this code matches what the result handler expects.